The screen utility object pulls in the androidx core Kotlin extensions only to turn strings into URIs for the Play Store, web, and dialer intents. We want it to depend only on the plain Android framework for this, so the module no longer needs that extension just here. Activity launches for the add-contact and dial actions should also go through the project's shared "start activity safely" behaviour rather than a local call form. Links, store pages, contact insertion and dialing must keep working exactly as they do now.

Right now the Play Store helper, `openUrl` and the dial helper all build their URIs with the `toUri()` string extension from `androidx.core.net`. It is the file's only use of that package. The add-contact and dial paths launch through `startActivitySafe(context, this)`, a two-argument call. The shared launch logic is being moved to a receiver-style `startActivitySafe` on `Context` in other files, so these call sites have to follow it.

For the URIs I'll call `Uri.parse` directly and import `android.net.Uri` in place of the ktx import. `toUri()` is a thin wrapper over `Uri.parse`, so the `market://` first attempt, the https fallback on `ActivityNotFoundException`, the `https://` prefixing in `openUrl` and the `tel:` number placed as given all behave the same. I could keep the extension and only drop it elsewhere, but then this file would still need the dependency, which is the point of the task. In the dial helper the receiver is `it` from `context?.let`, which is already non-null, so the extension call is clean. In the add-contact path I call it on `context` itself. Whether that is nullable there, and whether the new helper accepts a nullable receiver, still needs a look so the code compiles and keeps its null handling.

Tests should pin down a few things. The market URI is tried first and the https store URI follows when no activity is found. `openUrl` prefixes bare hosts but leaves `http://` and `https://` untouched. The dial intent's data is `tel:` plus the exact number. A missing handler for dial or add-contact does not crash.